The class that carries an OID through the AgentX code is named as if it were only a registration subtree. In practice it also names variable bindings, holds OID-typed values and fills the OID field of request PDUs. Readers of AgentXVarBind and the PDU classes are misled by the name. The class should get a name that says it is a plain OID value, and every use should follow, so callers handle one type with one name. Behaviour must not change: bindings keep the same OIDs, values and copy rules.

Today every constructor of AgentXVarBind that takes an OidSubtree turns it into an SnmpOID through getValue(). The type shows up in several roles. It is the binding's name. In the two-OID constructors it is also the value, stored as a new SnmpOID. getOID() returns a fresh OidSubtree built from _name, and setOID() takes one and rebuilds _name. RequestPdu keeps one as its oid field, with an empty one as the default. AgentXRequest uses it both for real subtree registration and for the empty OID of the Open PDU. Only registration treats it as a subtree. Everywhere else it is simply an OID.

The name is the whole problem here. Nothing in the conversion logic is wrong. Someone reading AgentXVarBind(OidSubtree oidTree, OidSubtree oid2) could fairly think the value is a range or prefix, when it is just an OID-typed value. I want the type named for what it is, so I am renaming it to OidValue.

Java has no type aliases. I could leave OidSubtree in place and add a thin subclass or wrapper. That would leave two names for one concept, double the constructor overloads in AgentXVarBind, and risk ambiguous calls between the (type, int, type) and (type, type) forms. A clean rename through every signature avoids all of that. The parameter names oidTree and subtree can stay as they are for now. They are local and harmless, though renaming them later would finish the job.

The behaviour of the bodies must come through unchanged. getOID() must still build a new object on each call, so that changing the result does not affect the binding, and its comment should follow the new name. The (oid, int, oid) constructor must still ignore its type argument and delegate to the two-OID form. The BigInteger and SnmpCounter64 paths, and the int, long, String and byte[] paths, only change the type of their first parameter. Overload resolution should stay the same, because every OidSubtree parameter becomes OidValue in the same position. RequestPdu's setOID and getOID and its default field need the same rename, and its payload-length update when the OID changes stays as it is. In AgentXRequest, the imports, register, registerSubtree, registerSubtreeByName, registerSubtreeRange and sendOpenPdu need the new type as well. The class itself and any other importers probably need updating too. I still need to search the project for remaining references, including reflective or serialized uses of the old class name.

Tests should pin down a few things. A binding built from an OID reports the same SnmpOID name as before. Changing the object returned by getOID() leaves the binding's name unchanged. setOID() replaces the name. The OID-valued constructor stores an SnmpOID value whatever type code is passed. An Open PDU built with an empty OID behaves as before. Above all, a full compile of the project must pass with no leftover references to the old name.